The order search screen and the order adapter's listener use names that mislead readers. The callback that opens an order's detail page is called openShop, and in the search activity its parameter is called storeId even though it carries an order sno. The field holding the order chosen for cancel or confirm is called selectedPosition, but it holds an order sno and not a list position. Comments have to explain these mismatches. Please give them names that say what they hold and do, so the code reads correctly without those caveats. Behaviour should not change.

Right now OrderInfoAdapter's listener interface declares openShop(int sno). The adapter calls it with item.getSno() when the shop info row is tapped, and a touch on the nested list is forwarded to that same row. Both OrderSearchActivity and OrderListActivity implement openShop by starting OrderDetailActivity with an "orderSno" extra. In the search activity the parameter is named storeId, and a comment has to point out that it goes under the "orderSno" key. The field selectedPosition is documented as holding an order number and not a list position. It is set in cancelOrder and confirmOrder and read by requestCancelOrder (as "saleOrderSno") and requestReceiveOrder (as "sno").

This is purely a naming fix. I'll rename the interface method to openOrderDetail in the adapter's listener, at the adapter's call site, and in both activities. In the search activity the parameter becomes orderSno. The field becomes selectedSno, and both request methods read the renamed field. The comment about the storeId-to-orderSno mismatch goes away, the field's doc shrinks to say it holds the order sno, and the adapter's touch-forwarding comment should say it opens the order's detail instead of the shop. I considered only fixing the comments, but they exist only to explain the bad names, so renaming is the cleaner fix. Any other implementer of the listener would fail to compile after the rename, which makes stragglers easy to find; I still need to check for other implementers of the interface.

Nothing about the values changes. The intent extra key stays "orderSno", the request keys stay the same, and -1 remains the initial value. A test should check that tapping an order row in search results still opens OrderDetailActivity with the right orderSno, and that cancelling through the dialog and confirming receipt still send the chosen sno.